The ad listeners in this package still extend the in-house base classes from `adbase` and `aderror`. The app now uses the Google Mobile Ads SDK, so these listeners need to plug into that SDK's callback types. Error-code handling has to stay the same, with code 3 still keeping the cached ad, and so does the cleanup that runs when an ad closes.

Right now `AdLoadListener` extends `BaseAdLoadCallback`. It reacts to `onFailure(LoadAdError)` by reading the public `code` field and branching on `kind`, where code 3 leaves the cached ad in place. In `onSuccess`, for kind 0, it clears `manager.openAd` and notifies `callback`. `onAdLoaded` is empty. All of that depends on the old base classes, so I rebase the class on the Google SDK. The class is attached around showing and closing an ad, so `FullScreenContentCallback` fits better than a load callback. The failure path then becomes `onAdFailedToShowFullScreenContent(AdError)`. Dismissal clears the cache, so it moves to `onAdDismissedFullScreenContent`, and the empty load hook becomes an empty `onAdShowedFullScreenContent`. The SDK's `AdError` exposes the code through `getCode()`, not a field.

`AdSettingsListener` moves to `AdListener` in the same way, with its close handling moving to `onAdClosed`. Call sites probably now set this listener as the full-screen content callback instead of passing it to a loader, and they still need a look. A test should pin down three things: code 3 keeps the cached ad, other codes drop it for both kinds, and dismissal with kind 0 nulls `openAd`.